The base activity in the common library refers to names that do not match the libraries the project uses. Its annotations come from a bare `annotation` package. Its event bus calls go through an unclear `CommandSender` class in an `eventbus` package. Its title bar calls are one-letter methods such as `y` and `Q`. As a result the class probably does not build against the real dependencies, and its events may not reach the same bus that other parts of the library post to. The activity should use the standard AndroidX annotations, greenrobot EventBus and the TitleBar library's public methods, so it builds and behaves consistently with its sibling classes.

Right now the activity imports `NonNull`, `Nullable`, `RequiresApi` and `StringRes` from a package called just `annotation`. It imports `CommandSender` and `Subscribe` from a package called `eventbus`. It registers with and posts through `CommandSender.getDefault()`. After the layout is set, it wires the title bar with `getTitleBar().y(this)`, and `setTitle` forwards the text with `getTitleBar().Q(title)`. The names are unclear. They also don't line up with the rest of the file, which already imports `ThreadMode` from `org.greenrobot.eventbus`. The `Subscribe` and `ThreadMode` that subscriber methods use therefore come from two different packages. That alone probably breaks compilation.

The fix is to point everything at the real APIs. The annotations come from `androidx.annotation`, and `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The title bar calls become `setOnTitleBarListener(this)` and `setTitle(title)`. This matters beyond building. The base fragment and `DeviceAction` are being moved to `EventBus.getDefault()` at the same time, and `DeviceAction` posts `OnConnectEvent`, `OnSyncDataEvent` and others through it. If the activity stayed on a separate bus object, its subscribers would never receive those events. `TitleBarAction` now extends `OnTitleBarListener`, so passing `this` to `setOnTitleBarListener` type-checks and routes left, title and right clicks to the activity's default handlers.

I want a straight rename rather than a wrapper class that keeps the `CommandSender` name. A wrapper would preserve the confusing indirection, and every sibling class is already going direct. The lifecycle logic stays as it is. Registration in `onStart` is still guarded by `isRegistered`. `onDestroy` still closes the activity in `ActivityTools` and unregisters. The Bluetooth result handler still posts `UserOpenBleEvent(true)` or `UserOpenBleEvent(false)` depending on `BleTools.isBleOpen()`. Other files that subscribe to these events probably need the same import cleanup. Those still need a look.

A test should check three things. First, that the module compiles. Second, that an activity subclass with a `@Subscribe` method receives a `UserOpenBleEvent` or an `OnConnectEvent` posted from `DeviceAction` while it is started. Third, that title-bar clicks reach `onLeftClick` and that `setTitle` updates the custom title bar's text.